Several of the edit-screen callbacks, including the one that applies a chosen template to the open note, refer to Kotlin runtime pieces through short, unclear names such as qf.j_2, pf.l_2, qf.i_2.n and ff.k_2.a, and set LiveData through a bare `k(...)`. Nobody reading this code can tell what these names mean without looking each one up, which makes review and debugging slow. These callbacks should use the standard Kotlin and LiveData names instead. Behaviour must stay exactly as it is: same rendering, same fallback, same exceptions and messages, same return value.

The template loader is a one-argument callback. It extends qf.j_2, implements pf.l_2 and returns ff.k_2.a. When editModeViewModel or templateViewModel is missing, it calls qf.i_2.n with the property name and then throws. It checks the template with qf.i_2.g. If a note is open and has both width and height, it renders the template bitmap and pushes it with templateBitmap.k(...). If rendering gives nothing, it falls back to decoding the note's template file. Either way it updates the page adapter's template and templateUri. From how these names are used, I read them as Lambda, Function1, Unit.INSTANCE, throwUninitializedPropertyAccessException, checkNotNullExpressionValue and setValue. The only problem is readability. The logic itself is fine.

I am going to swap names one for one and leave the structure alone. The rendered local is odd: it is typed as the unit value and used as a "did we render" flag. I could turn it into a boolean or collapse the fallback into an else. That is tempting, but a rename should not move any behaviour, so I keep the flag, retyped to kotlin.Unit, with the same null test. Likewise, every lateinit check stays as a call followed by throw null, so the exception type and message for each missing view model stay as they are.

There is one mapping I need to confirm against the library rather than guess: `k` on the LiveData. I read it as setValue, which is synchronous and main-thread only, and not postValue. Choosing the wrong one would change timing and threading. The sibling callbacks need the same treatment. PagesSavedHandler, InkTreeLoadHandler, LoginStateObserver and SelectPenAction use the same aliases, and two more need the same care: qf.i_2.h becomes checkNotNullParameter and qf.i_2.c becomes areEqual. The fragment's m0() in InkTreeLoadHandler probably means requireContext(), and I should confirm that too. Other files probably use the same aliases as well, so I need to search for any leftovers before I call this done.

Tests should pin down the behaviour that is already there. When rendering returns a bitmap, templateBitmap receives exactly that bitmap and the fallback file is not decoded. When rendering returns null, the decoded template file is set instead. When the note lacks width or height, the bitmap is left alone but the adapter still gets the template and its URI. A missing editModeViewModel or templateViewModel should throw UninitializedPropertyAccessException naming that property. The callback should return Unit. The same checks, on the lateinit message and the return value, apply to the sibling handlers.